The slide format saving test picks the font, highlight and fill colours through the shared colour-picking helper's default path, so it never says which colour it wants. Whether the colours it then checks differ from what a fresh slide would already have is left to that path. The test should choose one explicit, repeatable colour for each so that it truly shows formatting survives saving.

Right now the saving test calls FormatPopoverJobsTest.pickColour with only the activity, the page and the cell id (o2__font_colour_cell, o2__highlight_colour_cell, o2__fill_colour_cell). It keeps the returned ints as colour, highlight and fill, probably to compare them with what comes back after the slide is saved and reloaded. The trouble is that the choice is left to the helper. If its default lands on something close to the slide's defaults, or on a different value each run, the saving check proves little or becomes flaky. I want the test itself to say which colour it picks.

I'll pass explicit picker arguments: 0, 0.5f and 0.3f. What they mean inside the helper is unclear from this file. They are probably a selector plus two fractional positions, and I still need to confirm that pickColour accepts them in that order. I'll use the same values for all three calls so they stay easy to read. I'd rather not change the helper's default, because other popover tests probably depend on it. The test should still pin down that each saved colour equals the int the picker returned, and that value must not be the untouched default.